On the emoji screen, the cached gallery appears first and a newer one is fetched afterwards. When the newer gallery (a different updateTime) arrives after the cached pages are already on screen, the tabs update, but the pages do not all follow. Pages at positions the old gallery already had can keep showing the old group's images and address, so the tab titles and the content disagree. Every page should show its own group from the newer gallery: the right image address and the full list, down to the last item. Only then can users trust what they pick.

The pager adapter makes one page per entry in emojiBean.data. It is a FragmentPagerAdapter and does not override getItemId, so the id is just the position. The pager looks up existing fragments under its own id and that item id. When a newer gallery replaces the bean, positions 0 and 1 still map to the same ids as before. The pager finds the fragments it already built for the cached gallery and attaches them again instead of calling getItem. Those fragments still hold the old group's keyword and list, while the tab count and titles come from the new data. A third page is new, so that one is probably right, which makes the bug easy to miss.

The fix I prefer is to make the item id depend on the gallery itself. The upper 32 bits come from Objects.hashCode(emojiBean.updateTime) and the low bits from the position. A gallery with a different updateTime then gets different ids, so its pages are made fresh, and a reload of the same gallery still reuses its fragments. Objects.hashCode also copes with a null updateTime. Two other options are to have the activity clear the FragmentManager by hand, or to switch to a state adapter with a POSITION_NONE trick. Both touch more code and fight the pager rather than use its own keying. A hash collision between two updateTime strings would bring the reuse back, but that is unlikely, and the position still keeps pages apart within one gallery. Whether the old fragments are detached cleanly when the adapter is swapped or notified still needs a look in EmoAct.

The test has to create the timing on purpose. I save an old gallery with two groups to AppPrefs, stop the normal test server, and open a bare ServerSocket on Content.PORT with a backlog of 1. The app's request then waits until the cached first page is visible with 2 items. After that I accept the connection and answer with a newer gallery of three groups, each of a different size.

Once there are 3 tabs, the test moves to each page in turn and waits until that page's view is attached to the viewPager. It then checks three things against the bean's own data: the adapter keyword is the host plus the group name plus a slash, the count matches the group size, and the last item matches the group's last entry. That covers both the reused positions and the new one.